The add-stock alert form and its text watchers set the clear buttons' visibility with bare numbers like 0 and 8. The comments have to explain what those numbers mean. A similar dialog compares key codes and actions as raw integers. These screens should use Android's named constants instead, so the intent is readable without a lookup and stays tied to the platform's definitions. Behaviour should not change.

In the form click handler, after filling priceUpperEdit, priceLowerEdit, riseUpperEdit or riseLowerEdit with a default, the code calls setVisibility(0) on the matching clear button. The four watchers toggle the same buttons between 8 and 0 depending on whether the field is empty. One of their comments spells out "0 is VISIBLE, 8 is GONE", which suggests the numbers were hard to read. I will replace them with View.VISIBLE and View.GONE. These equal 0 and 8, so runtime behaviour is identical. The only risk is picking View.INVISIBLE by mistake, and that would change layout.

This class already implements View.OnClickListener, so View is probably imported or in scope already. The watcher classes import Editable but not View, so each needs android.view.View added. The loading dialog's dispatchKeyEvent compares against 4 and 1. Those are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and KeyEvent is already used there. No new test logic is needed. A simple check that typing into and clearing each field still shows and hides its clear button, and that back dismisses the progress dialog, confirms nothing shifted.